The event for creating a state message on the organisation side has no way to carry the message itself. So whoever raises the event cannot say what should be shown or queued. The event should be able to take an optional state message. Existing callers that pass nothing should keep working unchanged.

Right now CreateStateMessageEvent in the OrganisationEvent sealed class takes no arguments. Its errorInfo returns "Error creating a new state message." and it carries no payload. Whatever handles it has no message to work with, which makes the event close to useless for pushing a specific message through the state pipeline. The observer code around it is also moving, from StateMessageRemover to StateMessageCallback and to the renamed fields timestamp and themeModel. Those are separate adjustments, but they show the state-message plumbing is being reworked together.

I'll give the class a constructor property stateMessage of type StateMessage?, defaulting to null, and import StateMessage from the domain state package. I'm making it nullable with a default instead of required so that existing `CreateStateMessageEvent()` call sites still compile. The class stays a plain class, keeping the documented rule that two events are never equal. The code that handles this event probably needs a look to decide what a null message means. A test should check that the passed message is exposed unchanged and that the no-argument form gives null.